In the offline video merge, the variables that hold packet timestamps read from the recorded file are named with a microsecond suffix. The values are actually in milliseconds: the recorder writes milliseconds, and the code multiplies by 1000 before passing them to the muxer. The comment on the non-increasing timestamp fix-up also says a bumped packet moves by one microsecond, when the step is really one millisecond. Anyone reading or changing the timing logic could be misled into a unit error. Names and comments should state the real unit, and behaviour should stay exactly the same.

The merge loop reads each packet header as a long start time, an int of flags and an int of size. It checks the header, and for the audio and video tracks it makes sure timestamps strictly increase. Then it hands the sample to the muxer. The start time is kept in nextPacketStartTimeUs, and the last written time per track is kept in lastVideoPacketTimeUs and lastAudioPacketTimeUs. The comment just above the bufferInfo.set calls says plainly that the recorder writes times in milliseconds and the muxer takes microseconds, and both calls pass nextPacketStartTimeUs * 1000. So the "Us" suffix is wrong: every one of these variables holds milliseconds until that single multiplication.

The naming error also spreads into the monotonicity comment. When a packet repeats or goes back in time, it is set to the previous value plus one, and the comment calls that one microsecond. Because the previous value is in milliseconds, the real shift is one millisecond, which is 1000 µs in the muxer's units. That difference matters to anyone judging how far a fixed-up packet drifts. Someone who trusted the name might also "fix" the code by dropping the * 1000 multiplication, which would break every timestamp.

I could fix this a different way: convert to microseconds right after reading, keep the "Us" names, and drop the multiplication in bufferInfo.set. That would change behaviour, though. The plus-one bump would then be one microsecond instead of one millisecond, and the negative check and the comparisons would run on different numbers. The goal here is a pure clarity fix, so I am renaming to nextPacketStartTimeMs, lastVideoPacketTimeMs and lastAudioPacketTimeMs, and correcting the comment to say millisecond. The comparisons, the -1 starting values, the bump and the * 1000 conversion all stay as they are. The starting value of -1 still sits below any valid time, since negative start times throw CorruptVideoException, so a first packet at 0 is still accepted as it is.

Edge cases are unchanged: a negative timestamp still throws, a size that is not positive or is larger than the available input still counts as truncated, and a repeated timestamp still downgrades the result to CORRUPT_VIDEO without stopping the merge. This is a local-variable rename, so nothing outside the method depends on it. The same kind of cleanup is happening in neighbouring classes: names like the audio encoder's timestamp, the camera area variables and the misspelled presentation-time fields. I will keep this change limited to the timing names and the one comment in this method.

A test should confirm that behaviour is the same. Feed a packet stream with timestamps in milliseconds, including a duplicate and a backwards step on one track, and assert that the times reaching the muxer are the millisecond values times 1000. The fixed-up packet should land exactly 1000 µs after the previous one, and the result should be CORRUPT_VIDEO. A clean stream should keep the same result as before.